In the main tab screen, the "公众互动" (public interaction) and "用户中心" (user centre) tabs show no content. The factory that maps tab titles to fragments returns nothing for them. Selecting either tab should open its proper page, so users can leave messages and give feedback, and can manage login, cache, font size and updates.

MainTabActivity builds each tab's fragment with a switch on the tab title. It covers cases such as "在线查询" → InfoQueryFragment, and returns SaicInfoFragment for another title. Any title it does not know falls to the default case, which returns null. "公众互动" and "用户中心" have no case, so those tabs get null. Since the code just returns whatever the switch yields, those tabs probably end up empty. The fragments for the two sections now exist as PublicMessageFragment and UserManagerFragment. Both are built on BaseFragment, like the others.

The fix is two more cases in the same switch, plus the two imports. That keeps title-to-fragment mapping in the one place that already owns it. A separate lookup table would only duplicate it. The title strings must match the tab labels exactly, character for character, or the default null comes back again. The labels themselves are defined elsewhere and still need a check. A test should confirm that each of the two titles gives back an instance of the right fragment type. It should also confirm that an unknown title still returns null.